In the login handler for third-party sign-in, the Platform pulled from the message is held in a local named `plt`. That abbreviation reads poorly beside the rest of the code. It should get a clear, descriptive name so the code is easier to follow. Login behaviour must stay exactly the same.

Today, when the handler gets a message with what == 1, it hides the load view and casts msg.obj to a Platform held in `plt`. It reads the user id, user name and user icon from `plt.getDb()` into App_Key, username and loginurl. It then calls mLRPresenter.ThreeLogin with username, loginurl and App_Key in that order. The short name `plt` is the only problem, and it is the same kind of terse naming being cleaned up elsewhere, such as `sp`/`sp1` and `mS`.

I am renaming the local to `platform` in its declaration and at all three `getDb()` calls, since it is the object the comment says must be a Platform. I am leaving App_Key, username and loginurl alone. The comments refer to App_Key by name, so renaming it would also mean editing the comments. The argument order to ThreeLogin must stay as it is, because swapping arguments is the real risk in a rename like this. This is a pure rename, so no new test is needed. The existing login flow should still pass the same three values to ThreeLogin.